The contact list crashes while rendering a contact whose pinyin is null. The same crash happens when the row below such a contact is being compared for the divider. A contact without pinyin should simply render with no header or divider update, and the list should keep scrolling.

In getView, ContactAdapter reads contact.getPinyin() and calls id.length() straight away. An old comment claims pinyin must be non-null here even though setContacts skips null values. Evidently a null can still reach this point, so the call throws. The divider logic has a second trap. When the current row isn't last, it calls getPinyin().toUpperCase().charAt(0) on the next contact, which fails if that contact's pinyin is null or empty.

I'll guard at the point of use rather than try to guarantee non-null in setContacts. The adapter shouldn't depend on an invariant that already doesn't hold. If id is null, the header and divider block is skipped completely, and I'll update the comment to say so. For the next row, I'll use TextUtils.isEmpty on its pinyin and treat empty as "different letter", which hides the divider. A test should bind a list where one contact has null pinyin, in the middle and just after another contact. It should check that no exception is thrown and that the preceding row's divider is GONE.